Two screens in ThemeUtils, the reward screen behind the rewarded-ad dialog's watch button and the generic web view screen, are launched by class names written as strings. If a class is renamed or moved, the code still compiles and only fails at run time. The launches should instead be checked when the code is built.

Right now the rewarded-ad dialog's watch button builds an Intent with setClassName(activity, "com.ixrovel.themelib.RewardActivity"). It catches ActivityNotFoundException and only logs it under TAG. The web view helper does the same with "com.ixrovel.GenericWebViewActivity". A typo, rename or package move in either string goes unnoticed until someone taps the button. In the dialog case the user then sees nothing happen and only a debug log line is written. Using the Intent(context, Class) constructor with RewardActivity.class and com.ixrovel.GenericWebViewActivity.class lets the compiler check that both classes exist and can be reached.

This means both classes must be on this module's compile classpath. RewardActivity probably lives in this package. GenericWebViewActivity sits in com.ixrovel, so I still need to confirm this module can see it and that it is public. Both activities still have to be declared in a manifest. I'm keeping the try/catch blocks and the NEW_TASK flag. A test should check that each intent's component resolves to the expected class.